The medicine museum fragment still depends on the image preview screen from the separate chat library, so it breaks whenever that library is absent or changes. It should open the app's own preview screen instead. The keyboard height it reports to the web page should also be reliable whenever the page asks for it.

Today the fragment imports ImagePreviewActivity from com.zallaro.imchat.page, which ties this screen to the chat library. The app now has a preview screen of its own under com.alroto.bat.modules.home. Since the call sites probably keep the same class name, switching the import should be enough. I still need to check that the new class accepts the same intent extras or static starter the fragment uses today.

The JavaScript-exposed getKeyboardHeight installs a global layout listener on the decor view. That listener probably turns the pixel height into a value for the page using the mDensity field. Nothing in this method sets mDensity first, so if the page calls it before any other code fills the field, the conversion uses a stale or zero value. I will set mDensity from getResources().getDisplayMetrics().densityDpi at the top of the method, before the listener is registered. That way every call uses the current display. Note that densityDpi is a dots-per-inch integer, not the scale factor, so the listener's arithmetic must expect dpi. I need to confirm that. A test should cover two things: calling getKeyboardHeight first thing gives a sensible non-zero height once the keyboard opens, and tapping an image launches the in-app preview.